The Volley callbacks for the BLE filter request are written against single-letter names for the interfaces and methods, so nobody can see that they are an error listener and a response listener. They should read as ordinary Volley code so the callbacks are clear and easy to maintain.

Today ErrorResponseListener implements an interface called u and overrides a method a taking an aa. From the body, which only calls printStackTrace on its argument, and from the class comment, this is clearly Volley's error callback: u is Response.ErrorListener, a is onErrorResponse, and aa is VolleyError. FiltersResponseListener follows the same pattern with v<JSONObject> and a(JSONObject). The fix is to import com.android.volley.Response and VolleyError and use the real names. I considered keeping the short names and adding comments, but that leaves the type system saying nothing useful.

The behaviour stays the same: the error is printed and bleFilters is not touched. Both listeners must switch together, and wherever MyApplication builds the request and passes them in probably needs its imports checked too. @Override will catch a wrong method name at compile time. A test should confirm that an error response leaves bleFilters unchanged.